The INFO PDU parsing code in DatabaseConfig and BrowseInfo takes roundabout steps. It uses ternaries that yield true or false, Boolean objects unwrapped right away, implicit unboxing and extra String copies. These make it harder to read and create needless objects. The parsing should read plainly and behave exactly as before.

In DatabaseConfig, the loop that builds DisplayField entries reads the default flag with a ternary that turns a comparison into true or false. When the flag is set, it appends a fresh String built from sname to display_fields_list. The comparison is already a boolean, so the ternary adds nothing. String concatenation converts its operand to a string anyway, so wrapping sname first only makes an extra copy. This holds only if sname is a String, StringBuffer or StringBuilder. If it were a char array, concatenation would print the array reference, so I need to check its declaration before dropping the wrapper. I leave new String(term) alone for the same reason, because term is probably an array.

BrowseInfo gets the same treatment. The flag parsing drops its Boolean wrappers, and listSize, fieldCount and displayLines call intValue explicitly rather than relying on unboxing. I keep the existing NumberFormatException and missing-NUL behaviour unchanged. A test should feed a PDU with default and non-default fields and check that display_fields_list and the parsed flags are the same as before.